Saving a teacher's profile sends the wrong fields. It posts QQ, occupation, mobile and signature, but the teacher profile is name, gender, birthday, email, specialty, province, city, image and course price. The save should send exactly those fields so edits are actually stored.

Right now `saveUserInfo` in the presenter takes userName, gender, qq, email, occupationId, cityId, birthday, mobile and sign. It forwards them positionally, after `AppInfo.getLoginToken()`, to `SetingService.saveUserInfo`. The profile we actually edit has a different set of fields, so the call itself has to change: name, gender, birthday, email, specialtyId, provinceId, cityId, image, coursePrice. I'll change the `UserInfoContract` signature to match.

Every argument is a String passed by position, so a swap still compiles, as the existing comment warns. A request object would avoid that. But the service and the other presenters all use positional strings, so I'll keep that style and get the order right. The service method's parameter order and field names probably need the same update, which still needs a look. So do all views calling `saveUserInfo`, and what they pass when province or image is empty. A test should feed nine distinct values through the presenter into a mocked service and check that each lands in its own slot.